The BidMachine banner request still depends on the old banner stack: the app.banner base request and params, app.loading's LoadResult, the separate bid-provider and request-params types, and the isTablet extension in app.ui. The other banner providers, such as Smaato, AdMob and Miterix, are moving onto the shared banner6 provider base and the app.provider result type. BidMachine needs to run on that same shared setup so all post-bid banner providers load in one consistent way. Its behaviour must not change: the "Not registered." failure, the choice between tablet and phone sizes, and attaching the view before loading.

Today BidMachineBannerRequest extends the old BaseBannerRequest. It builds it from params.adapter and params.config() and overrides requestBid, which takes its params as Any and casts them to AdParams. It reads the host via host and getPosition(). If the host or its position is missing, it returns LoadResult.Error(network, "Not registered."). Otherwise it chooses Size_728x90 when context.isTablet() is true and Size_320x50 when it is not. It adds the BannerView to the host and wraps everything in a BannerLoadSource created with named arguments. All of that is tied to types the sibling providers are leaving. The Smaato and AdMob loaders are moving to override createAd on BannerProviderBase, read bannerHost and position, and return AdResult.Fail with adNetwork.

I want to change as little as possible. I'll import the new types under the old local names: AdProviderDelegate as BannerRequestParams, SdkDependencies as BidProvider, BannerProviderBase as BaseBannerRequest, and AdResult as LoadResult. That way the class body and the listener keep their vocabulary, and only the member accesses change. The other option is renaming every use, which would spread across BannerLoadSource and BidMachineBannerListener for no gain. The superclass now gets params.wrapper cast to BidMachineAdapter and params.registry. bidProvider comes from params.delegate, and isTablet moves to WebViewUtils.isTablet(context). Now that createAd takes AdParams directly, the cast to AdParams is redundant, though harmless.

A few details need care. The local val bannerHost = bannerHost shares its name with the inherited property. I need to confirm it compiles and reads the base-class value rather than being flagged as self-reference; if not, I'll give the local a different name. BannerLoadSource now gets positional arguments, so its constructor order must be exactly view, size, galdaLor, request, impression, start time, position. I still have to check that order. The listener also has to move to request.provider, request.adNetwork, request.session, the new AdImpression field names, and LoadResult.Fail.

Tests should pin down three things. With no host, or a host with no position, the load emits a Fail carrying adNetwork and "Not registered." and creates no view. Tablet versus phone must still map to 728x90 and 320x50. Once a view is created, it is added to the host before loading starts.